The shared preferences helper that the app uses to persist counters and timestamps has method and class names that say nothing about what they do. A call that reads an int, a call that reads a long and a call that writes a value all look alike. Ad revenue tracking, home open counts, chat quotas, connect counts and ad click limits are all hard to read and review because of this. I want the helper and its key constants to carry descriptive names across the whole codebase, with stored keys, defaults and behaviour left exactly as they are.

In the ad revenue tracker, the current remainder and the running total, both in micros, are read with a default of 0 and have valueMicros added. The total is saved before the threshold check. x is currentValue divided by 100000. When x is at least 1, the count is read as an int with default 0 and incremented, a bundle with value x * 0.1 is built, and the remainder and count are saved. Otherwise only the remainder is saved. All of this goes through MacroclimateImpossibility.SavorousDisembowelling_2, using AneurinePandy to read a long, DoerAuguration to read an int and VealiestReachieve to write. Nothing in those names hints at the type or direction of the call, and that is the whole problem. I am giving the class a store-like name, with getLong, getInt and put, and giving the key holder DoerAuguration_2 a keys name, so that its chat-times constant reads as what it is.

I prefer a straight rename over thin delegating wrappers. Wrappers would leave two vocabularies in the code indefinitely. The main thing to get right is overload resolution on put. valueCount is an int and currentValue is a long, so the write method needs both overloads, and each value must keep being stored with its current type. Otherwise later reads with getInt or getLong could break. Key strings and defaults stay untouched.

Every caller needs updating, including the Kotlin chat-times manager, the home activity, the navigator, the ad limits class and HomeTest. In the navigator, the key constants such as BraidedProofs come from a different SavorousDisembowelling_2, and the utils class of that name is also separate. Those must not be swept up in the rename. For tests, HomeTest should keep asserting the open count and the first-open date through the new names. A tracker test should pin down the carry example in the comment, where a 30000 carry plus 250000 gives x = 2, value 0.2 and 80000 carried, and it should also show the total growing when nothing is logged.